The accessor on MyApplication for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Callers in the adapters and activities that gate shield and report actions on the user's uid should use a clearly named accessor. This should not change their behaviour.

In DiaryAdapter, the shield and report click handlers call MyApplication.getInstance().getUser_2().getUid(). An empty uid opens LoginActivity and leaves selectDialog open. Otherwise the dialog is dismissed and the action goes ahead. The logic is fine. The problem is the name: getUser_2 does not say it is the current session's user. Comments in the Rlv adapters also refer to a getUser(), so readers can mix up the two. I'll rename the accessor to getCurrentUser(). I won't fold it into an existing name, because what getUser() means elsewhere still needs a look.

This is a pure rename, so every caller has to move at once. That covers DiaryAdapter, VideoAdapter, NoteAdapter, the three Rlv adapters, HospitalMainActivity, DiaryMainActivity and CustomerHomepageActivity, plus any others. The compiler will flag any I miss. The uid and token checks stay exactly as they are. A test should confirm two things for the shield and report handlers. With an empty uid, they open login without dismissing the dialog. With a non-empty uid, they dismiss it.